The SDK's loading-capable buttons are drawn through an internal OvalButton. Both sizes of the small oval button (common and small) and the gold-ticket confirm button should instead render through the shared loading common button widget in ui.widget, so they look and behave consistently across the app.

Today SmallOvalButton picks PieceSize.COMMON or PieceSize.SMALL from isCommonSize and passes everything else, including onClick, modifier and isLoading, unchanged to OvalButton. ConfirmBtn calls OvalButton in the same way, with freeGoldTicket, a sized modifier and a trailing lambda that sends BuyGoldTicket.Event.Confirm, and then draws ConfirmButtonOverlay on top of it. I want both call sites to use LoadingCommonButton from ui.widget. I will import it and swap the name while keeping every argument exactly as it is, so the size switch and the overlay order stay the same. Rewriting the wrapper is not worth it, because it only exists to pick the piece size.

This only works if LoadingCommonButton takes the same parameters as OvalButton: size, onClick, modifier, isLoading, the positional first argument and the trailing onClick lambda. I still need to check that. I also need to update the comment in ConfirmBtn that names the button drawn underneath. Other OvalButton callers probably still need a look. A test should check that isCommonSize still maps to COMMON and SMALL, that the loading state reaches the button, and that Confirm still fires on a click.